Several Robolectric screen tests (health, EAP, wellness, personal loan, tutorials and others) each carry their own private copy of the same "keep idling the main looper until a condition holds, or fail after a deadline" loop. The copies are identical apart from wording, so a fix or tweak has to be repeated in every file, and they can quietly drift apart. I want all these tests to share a single waiting routine, each caller stating what it waits for and how long to wait. Every test must still check exactly what it checks today.

Today each test class defines a private `idleUntil(what, done)`. It sets a deadline 10_000 ms after `System.currentTimeMillis()`, and while `done()` is false it calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()`. Once the deadline passes it calls `fail("$what; sent: ${backend.requests()}")`. In this health test it guards five waits: the checklist adapter reaching two items, the test-centres adapter reaching two, the symptom conditions adapter reaching two, and a started activity appearing after the score button and again after the risk-level button is clicked. The other test classes hold the same body word for word.

The problem is duplication, not a bug. Every class that drives a screen backed by the stub backend needs this wait, and each copies it in. I am moving the loop into a shared `Screens.idleUntil(what, timeoutMs, done)` in `com.welneLia.start`, and each call site passes its timeout. I could have kept the 10-second constant hidden inside the helper. Making it an argument lets a slower screen ask for more time without another copy, and it keeps the current limit visible at each call. Every call here passes 10_000, so the deadlines stay as they are.

The descriptions change from past-tense failure phrases ("the questions never showed", "no score opened") to phrases naming what is awaited ("the questions to show", "a score to open"). The wording is meant to fit after something like "waiting for". How the shared helper builds its final message still needs a look. The old local version printed `backend.requests()`, which helped explain why a screen never filled in. A helper shared across classes has no obvious handle on each test's `backend`, so the failure message may lose that. I should confirm this is acceptable or find a way to keep that information.

This file then no longer needs `android.os.Looper` or `org.junit.Assert.fail`, and it gains the import for `Screens`. `shadowOf` must stay here, because `peekNextStartedActivity()` still goes through it. In the tutorial test nothing else uses `shadowOf`, so that import goes as well. The loan and EAP tests keep their other imports where they are still used. Each of those classes also drops its private helper and its `fail` import in the same way. The remaining affected test classes need the same treatment so no copy survives.

Edge cases stay the same as long as the shared loop keeps the old semantics. The condition is checked before any idling, so a screen that is already populated returns at once. The looper is idled repeatedly, not once, because the stub backend answers off the main thread and the callbacks land later. The deadline should be measured in wall-clock time from the call. One subtlety is that the checklist and symptom tests call `measure` and `layout` after the wait and then click child views. The wait has to finish only once the adapter count is exact, and it must not leave posted layout work half-done. Keeping `idle()` inside the loop preserves that.

For verification, the existing assertions are the test. The JSON bodies sent to `/api/v1/circumstantial_answers` and `/api/v1/submit_symptotics_data`, the lat and long form fields sent to `/api/v1/all_testcenters`, and the started activities must all pass unchanged. A condition that never becomes true should still fail after roughly the given timeout and not hang. I would check that by briefly pointing one wait at an impossible item count.